The toast code reaches Compose through project-local helpers instead of calling Compose itself. The line height goes through a `TextUnits` helper. The remembered height state's policy comes from a `StatePolicy` constant. The alpha modifier is taken from that same `StatePolicy` class, which is an odd place for a drawing modifier. Other screens are already being moved off similar pass-through helpers such as `ModifierExtensions` and `TestTagModifiers`. The toast should call the Compose APIs directly so these indirections can shrink or go away. Its behaviour must stay the same: the 20sp line height, structural equality for the remembered height, and measuring invisibly before the clipped reveal.

In this file three kinds of calls go through local helpers. The description and action texts get their shared 20sp line height from `TextUnits.sp(20)`. The remembered slot that holds the measured height is created with `StatePolicy.STRUCTURAL`. The reveal modifier applies `StatePolicy.alpha` with 0 while the toast is still unmeasured (measured is null) and with 1 once a height has been captured. The helper names say nothing about the Compose behaviour behind them, and an alpha modifier on a state-policy class is plainly misplaced. The same cleanup is under way in the drawer, onboarding, sport and camera permission files, so the toast should match.

I will call `TextUnitKt.getSp(20)` for the line height. It should produce the same packed `long` the text style expects, which I still need to confirm. I will use `SnapshotStateKt.structuralEqualityPolicy()` for the policy and `AlphaKt.alpha` for both alpha calls. Because the policy is no longer a local constant, the `policy` variable's declared type becomes `SnapshotMutationPolicy`. I have to check how `policy` is used further down, where it is probably passed into state creation, so that the types still line up. I will not add new forwarding methods to the helpers, since the goal is to stop routing through them. Whether `TextUnits` or `StatePolicy` can be deleted afterwards depends on their other callers, which I still have to check.

A test should pin down the same visible behaviour as before. The toast draws fully transparent until its size is captured, then appears at full alpha, clipped to the animated height. Both texts keep the 20sp line height. Writing an equal height again must not trigger recomposition, which is what structural equality guarantees. When `visible` is false the body is not composed, but the effect is still registered.